The POS and TMS server addresses are hard-coded in OperateHelper as fixed host and port literals, and the same values are repeated in other services. Pointing a build at a different server means editing code. The endpoints should be configurable at runtime and fall back to the current defaults when no configuration is given.

Right now OperateHelper's getServerHost and getServerPort return a fixed IP and port 28000, and tmsUpdate2 calls setIpPort with the same IP and port 29000. TmsUpdateService and BaseService.send have their own copies of these literals in their fallback branches. MposConstants already defines DEFAULT_IP, DEFAULT_PORT, DEFAULT_TMS_IP and DEFAULT_TMS_PORT, but nothing reads them here. I'll add static accessors to MposConstants: posHost, posPort, tmsHost and tmsPort. They read the system properties mpos.host, mpos.port and mpos.tms.port and fall back to those defaults. Every call site then goes through these accessors instead of duplicating literals or reading properties itself. Because the defaults stay in the constants, behaviour doesn't change when no property is set.

tmsHost reads mpos.host as well, so setting it moves the POS and TMS hosts together. There is no separate TMS host property. A non-numeric port value makes Integer.getInteger return the default. Tests should check that with nothing set the old endpoints come back, and that each property overrides only the value it is meant to.